The table-of-contents screen gets its layouts, view ids and the black color from a separate hand-kept set of resource constant holders (LayoutIds, ViewIds, CommonIds under unnamed.AppResources2), not from the app's generated R class. Other screens do the same. If those holders fall out of step with the real resources, the screen can inflate the wrong layout, find no views, or pick the wrong color, and the compiler cannot catch it. I want this screen to refer to its resources through the app's own generated resources, so lookups are always correct and checked at build time.

Right now TableOfContentsActivity imports CommonIds, LayoutIds and ViewIds from unnamed.AppResources2. It uses them for setContentView with table_of_content_fragment, for findViewById on listOfToc, closePage, progressLoading, notFindInfo and moreInViewPager, and for the black color it hands to TocAdapter. In getView the adapter inflates item_of_list_toc_bo or item_of_list_toc_bo_ltr, depending on rtlLayout, and looks up titleOfToc. Every one of these is a plain int taken from a holder class. Nothing ties that int to the real resource table, so a stale value compiles fine and only breaks at runtime.

The fix is to import com.fennodor.neyestan.white.R and swap each reference for its R counterpart: layouts go to R.layout, view ids to R.id, and black to R.color.black. The names stay the same, so the mapping is one-to-one. I don't want to keep the holders and just refresh their values, because that leaves two sources of truth. The other screens being moved in the same sweep, such as SyviLix, AllReplyToComment and IncreaseCashActivity, are heading toward R as well. Once the three AppResources2 imports are gone, any name that does not exist in R fails the build, and that is the check I'm after.

One detail needs care. TocAdapter takes R.color.black as an int, just as it took CommonIds.black before. I need to check how TocAdapter uses that argument. If it passes the value to setTextColor directly, it is treating a resource id as a color, and that stays true with either source. I am not changing that behaviour here. The import of R should sit at the top, and the now-empty import block can just lose its lines.

Beyond this file, the rest of the codebase still needs a look for leftover AppResources or AppResources2 references. Once nothing uses those holder classes, they can be deleted. To test, I would open the table of contents in both the RTL and LTR item layouts and confirm three things: the list fills with titles, the close and more buttons respond, and the loading bar and the not-found text resolve without a null view. A build with the holders removed should confirm that every reference resolves.